Track lists always show each track's tag title. Files with no usable title show up blank or as "<unknown>", and some users would rather see file names anyway. Please add a show-filename setting with three choices: never, only when the title is unavailable, and always. Track rows should then show the file's name in place of the title when the setting calls for it.

Right now bindTrack in TracksAdapter writes track.getTitle() straight into trackTitle. It does the same for every caller, whether or not a track number is shown. The new Config offers getShowFilename with NEVER, IF_UNAVAILABLE and ALWAYS, defaulting to NEVER. The settings screen writes that value. So the row binder has to read it from the row's own context through PlaybackUtils.getConfig and choose the text. Because bindTrack is static and shared, handling it there covers every list that binds rows through it. I won't touch per-adapter code. The catch is that Config gets read on each bind, but a prefs lookup is cheap.

I count a title as unavailable when it is null, empty, or the literal "<unknown>", which is what the media store probably puts in place of a missing tag. The file name comes from new File(track.getPath()).getName(), which keeps the extension. That is probably acceptable. Artist, duration and the track number keep their present behaviour. MainActivity remembers the shown value so the lists can be rebuilt after returning from settings. A test should pin down all three modes, with titles that are null, empty, "<unknown>" and real. It should check that ALWAYS overrides even a real title.